The two view callbacks that show and hide loading indicators have misleading names. The one that starts a spinner or progress dialog is called onRefreshComplete, and the one that stops it is called onLoginRequired. Call sites like the attendance presenter read as the opposite of what happens, which invites bugs. The callbacks should be named for what they actually do.

In AttendancePresenter.loadEvents, when showProgress or reset is set, the presenter calls view?.onRefreshComplete() before the request. In AttendanceFragment2 that callback sets swipe_refresh_layout.isRefreshing to true. The error path and onEventsLoaded then call onLoginRequired(), which turns the spinner off. The behaviour is right, but the names say the opposite. The cause is the naming in PermissionCallbacks, which the base fragment, the view holder, the activities and individual fragments all implement. I will rename the pair to onLoadingStarted and onLoadingFinished everywhere and keep every body exactly as it is. I prefer that to adding new methods alongside the old ones, because two sets of names for the same thing would keep the confusion alive.

Because the methods live on a shared interface, every implementer and caller has to move together. That includes the abstract defaults in PermissionViewHolder, BasePermissionFragment (where starting still dismisses any open dialog first), LiveStreamFragment, LeaderboardFragment, and the ShowLoading mapping in observeSession. Any leftover override of an old name would probably fail to compile, so the compiler should catch misses. A presenter test should check that a reset load calls onLoadingStarted before the request and onLoadingFinished on both success and error.